In the homework screens (homework detail, edit homework and add homework), the presenters send their UI updates through a separate loading callback instead of the view they are attached to. This includes loading indicators, toasts, rendered details and student lists, status updates, and delete results. Yet each presenter decides whether to update the UI by checking whether its view is attached. The UI should be driven through the attached view, the same object that check refers to. This keeps the presenters consistent with the rest of the MVP layer and ensures the screen that is alive is the one that gets the results.

Right now every network flow in HomeworkDetailPresenter follows the same shape. `deleteHomework`, `loadDetails`, the student-paging method and `changeStatus` all call `getLoadingCallback().showLoading()` before subscribing. In each subscriber they bail out when `isViewAttached()` is false, and otherwise call `hideLoading`, `showDetails`, `showStudents`, `showToast`, `showLoadError`, `showDeleteSuccess`, `finishAfterDelete`, `onStatusUpdated(sendSms)` or `onStatusChanged` on `getLoadingCallback()`. Those are screen-level methods of `HomeworkDetailView`, not generic loading hooks. The guard asks about one object and the calls land on another. EditHomeworkPresenter and AddHomeworkPresenter have the same split.

I think the root issue is that the loading callback has turned into a second path to the view. Whether it is the same instance as the attached `V` is something I would have to trace through BasePresenter. Even in the best case it is redundant, and it is typed loosely enough that the view-specific calls depend on it happening to be the view. The fix is to route every one of these calls through `getMvpView()`. That accessor returns the typed `V`, so `showStudents(clear, data)` and `onStatusUpdated(sendSms)` resolve against `HomeworkDetailView` directly. It is also the object `isViewAttached()` actually checks.

The code itself suggests a middle option: keep `getLoadingCallback()` for `showLoading`/`hideLoading` only and use the view for everything else. I don't want that. It leaves two sources of truth for one screen, and the new BaseActivity already implements `showLoading` and `hideLoading` as part of `MvpView2`, so the view can handle the spinner itself. One accessor for all UI calls is simpler to reason about.

Edge cases stay as they are today. The up-front `showLoading()` call still runs without an attachment check, so a detached view at call time is the same risk as before, just on a different accessor. Inside the subscribers the early return on `!isViewAttached()` stays in place, so detached screens still get nothing. Call order matters and I'm keeping it: `hideLoading` first, then the result call. On delete that means `showDeleteSuccess` before `finishAfterDelete`. On status change it means `onStatusUpdated(sendSms)` before `onStatusChanged`. For student paging, both the has-data and empty branches must still hide the loader. `handleError` with its Bundle and key strings like "API_HW_DELETE" and "API_HW_DETAILS" is untouched. In `loadDetails`, `showLoadError` still comes after `handleError`.

Beyond this file, the edit and add presenters get the same swap for `showLoading`, `hideLoading`, `showToast`, `showDetails`, `onHomeworkUpdated` and `onAddSuccess`. I also need to check whether anything else in the project still uses `getLoadingCallback()` and whether BasePresenter should keep it. The homework views need to actually declare every method now called through `V`, or this won't compile.

For tests, I'd attach a mocked `HomeworkDetailView` and stub the data manager with an immediate scheduler. A successful `loadDetails` should show `showLoading`, then `hideLoading`, then `showDetails` with the response data. A failure should give `hideLoading`, `showToast("Error loading")` and `showLoadError`. `deleteHomework` success should end with `finishAfterDelete`. `changeStatus` should pass `sendSms` through to `onStatusUpdated`. With the view detached before emission, no result methods should be invoked. Each test should also confirm the work happens on the view mock, which is what this change is about.